The services screen's view model no longer matches the screen state. The initial state puts a category type where the category and banner lists belong, and uses a refresh holder of a different kind from the one the state now holds. A pull-to-refresh turns the indicator on and never turns it off. The screen should start with empty categories and banners, the MAIN group and refresh off. After the first-load wait it should fetch categories and banners. Refresh should end once categories have loaded. Picking a group should change only the group.

Today `initialState` builds `State` with `CategoryType.ALL` in the categories and banners slots and a refresh holder from `StateFlowFactory.stateOf`. `State` now takes `List<CategoryResponse>`, `List<BannerResponse>` and a `MutableState<Boolean>`, so none of that fits. `handleEvent` reduces `ON_LOAD`, waits on `DelayCoroutine`, then hands the completion to `ViewModelActions(3, this)`. That is an opaque id-based helper, and it is unclear from here what it actually starts. On refresh it casts the `StateHolder` to `MutableStateHolder`, sets it true and launches both loaders, but nothing ever sets refresh back to false. Group selection goes through `ViewModelActions(4, event)`.

The root problem is that the state class, the loaders and `ServicesActionFactory` have moved on. The loaders are now `suspend (CoroutineScope) -> Unit` taking `(viewModel, completion)`. `ServicesActionFactory` exposes `ON_LOAD` (id 10, which sets `firstLoad` false) and `finishRefresh` (id 9, which clears refreshing) as `@JvmField`. `LoadDataAction` and `RefreshAction` are reached through `.instance`, and the base classes live under `app.viewmodel`. So I update the imports, use `ViewModelKt.getViewModelScope` for the scope, and start with `CollectionsKt.emptyList()` twice plus `mutableStateOf(false, structuralEqualityPolicy())`. The three flags stay true and the group stays MAIN.

I want the follow-up work written out inline rather than behind `ViewModelActions` ids. After the delay, the completion handler launches `CategoriesLoader` and `BannersLoader` as separate coroutines. For refresh, I keep the direct `setValue(true)` on the holder. The cast goes away because the field is already a `MutableState<Boolean>`. I attach `invokeOnCompletion` to the categories launch and reduce `finishRefresh` there. I considered waiting for both loaders, but the existing comment says neither should wait for the other. Tying the end of refresh to categories alone keeps banners independent. The cost is that the indicator may clear while banners are still loading.

For selection I call `State.copy$default` with a mask of 125. In binary that leaves only bit 2 clear, so only the `selectedGroup` argument is taken and every other field is kept. Bit 64 is set, which matters: the state's own comment warns that clearing it makes `isRefresh` null and fails the not-null check.

Edge cases. Completion handlers also run when a job fails or is cancelled. For refresh that is what I want, since the indicator should stop even if categories fail. For the load path the handler ignores `cause` and launches anyway. If the scope is already cancelled, those launches should probably just not run, but I want to confirm that. `finishRefresh` goes through `copy(isRefreshing = false)`, which builds a new holder rather than flipping the old one. The UI therefore sees a new state object, and later refreshes set the new holder. `ON_LOAD` is reduced before the delay, so `firstLoad` turns false right away rather than after loading.

A test should check the initial state: empty lists, MAIN, flags true, refresh false. After `LoadDataAction.instance` it should check that `firstLoad` is false and that both loaders run only after the delay. It should check that refresh goes true, then returns to false once categories finish, including on a failure result. Finally, `SelectCategoryAction` should change `selectedGroup` and leave lists, flags and the refresh holder untouched.